Our model classes, NewUser among them, mark their JSON field names with an annotation from package o whose name and attribute are unclear. Anyone reading the models cannot easily tell that these are Gson field mappings. They should use Gson's standard field-name annotation, with exactly the same JSON keys, so they are readable and maintainable.

NewUser is a data class with four nullable properties. Each has a default, so NewUser() is valid. Each property carries CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...) naming its JSON key: "name", "phone", "type" and "isJazzContact". That annotation probably only mirrors Gson's SerializedName, but its purpose is not obvious from its name. I will switch to com.google.gson.annotations.SerializedName with value set to the same key. The wire format must not change, so every key string, including casing such as "Message" or "ECOMMERCE" elsewhere, stays exactly as it is.

I keep each file's existing use-site target as it is. NewUser has none, while some models use @field:. Changing targets would widen the scope and could change where the annotation lands. The same swap has to happen across the other models, including the Java WalletResponse in package o, which needs an explicit import. Whether the old annotation is still used anywhere else still needs a look. A test should run NewUser through Gson in both directions and pin the four keys and the defaults.